The method in PriorityPhoneListActivity that asks the current device for its priority phone numbers is named after a raw protocol byte, so readers can't tell what it does. It should carry a name that states its purpose, and the comments that mention it should match. Behaviour must not change.

Right now, after registering the RECVPIPE receiver, the activity calls send06Data(). That method fetches the current device from App and, if one exists, calls WifiController's sendXAData to request the device's phone list. The name only records a byte in the protocol. I'm renaming it after what it does: requestPhoneNumbers. It's private, so the only things to update are the call site and the two comments that name it. One comment explains why the receiver must be registered before the request so the 7067 reply isn't lost. The other notes that init() sets currentDevice before the request. I considered a name built around the 7067 reply instead, but naming the action the method performs is clearer.

The order of operations stays the same: register with EventBus, build the filter, register the receiver, then send the request. That ordering is what those comments protect. I should probably search the rest of the project for any reflective or string references to the old name. A quick check that the list still fills in after the activity opens is enough, since the logic is untouched.